The code display minigame still uses old names for the screen width, its background art and the font call. Other parts of the project have been renamed, so this screen no longer builds. It needs to follow the new names and keep drawing and hit-testing as it does now.

Right now CodeDisplayGame works out its horizontal centre from GameManager.gameWidth. It draws game.art.panelButton at cx - 140, 190 and writes "9427" at cx, 290 with font.drawText. In touch it checks a rectangle at cx - 130, 190 sized by panelButton's frame. The shared API has moved to screenWidth, new art names and drawWrapped, and the sibling minigames are moving the same way, so this screen stops compiling. The art field for this screen becomes paperBg. That fits the sibling renames, where each panel gets a background named after its minigame (pianoBg, fifteenBg, reverseBg).

I am only renaming, not changing behaviour. The offsets stay as they are, including the odd gap where the panel is drawn at cx - 140 but the hit rectangle starts at cx - 130. The font arguments also stay the same. Still to check: that drawWrapped takes the same parameters as drawText did, and that paperBg exposes frameWidth and frameHeight. A test should confirm the screen builds, the code still appears centred, and taps inside the panel still register.